The model classes in the course and user modules call the MVP framework through terse, unclear names: the repository manager type `k` and the hashing helper `a_2.b`. These make the request-signing and service-lookup code hard to read and maintain. The models should refer to the framework's descriptive public API instead, and the request signing and uploads should keep working exactly as they do now.

In this model, CameraModel, the constructor takes a `k` from com.jess.arms.integration and passes it to BaseModel. The upload token is built by hashing type + json + sessionId with `a_2.b` from com.jess.arms.c and upper-casing the result. Neighbouring models, such as UploadModel, FeedbackModel and JoinDetailAddPhotoModel, also use `mRepositoryManager.a(...)` for Retrofit services and OkHttp's `MediaType.d` and `MultipartBody.e`. These names say nothing about intent. The framework exposes `IRepositoryManager`, `ArmsUtils.encodeToMD5`, `obtainRetrofitService`, `MediaType.parse` and `MultipartBody.FORM`, so I am switching to those rather than wrapping the unclear names in local helpers.

The main risk is the signature. The server checks the token, so `encodeToMD5` has to produce the same digest that `a_2.b` produces today, and that still needs a look. The existing comment warns that re-serialising params can reorder keys, and I am keeping the single `json` string untouched. The same switch has to happen in every model and in the Dagger bindings that supply the repository manager. A test should pin the upper-cased token for a fixed type, json and sessionId to the value the current helper gives.